The field in GameScreen3 that stores the fighter picked on the select screen is named roundIndex. That name suggests a round counter, so readers misread what it holds and what starts a run. Rename it so its meaning is obvious. Behaviour must not change.

The field roundIndex stores the fighter chosen on the select screen. The comment above it says so, and it sits next to browsedFighter. setRoundIndex takes an argument called fighter and stores it in the field. In the run-start code the field is copied into characters[0], unless reason is 0, in which case a fighter is derived from the low three bits of the current time. Nothing treats it as a round number, so the name is simply wrong. I'm renaming the private field to chosenFighter, which matches the comment and pairs with browsedFighter.

I'm leaving the public setRoundIndex/getRoundIndex accessors alone. Callers elsewhere probably use them, so renaming them would spread the change beyond this file. Since the field is private, the only other references to update are in this class: the setter, the getter, and the assignment to characters[0]. Because this is a pure rename, a test only needs to check that a fighter set through setRoundIndex comes back unchanged from getRoundIndex and that a run still starts with it when reason is not 0.